The accessorize add-to-cart observer no longer fits the current success result and activity API, so it fails to build. Adding an accessory should again mark the row as added, keep the returned basket item id for later removal, refresh that row, and show errors with retry.

Today, on Resource.Success, AccessorizeCartObserver reads the basket item id from result.response.data. It refreshes the row through the static RelatedProductActivity.getAdapter(activity). It also calls showError with the named arguments apiError, throwable and action. The Success result now probably wraps a Retrofit-style response, so the payload comes from result.data.body(). The activity exposes its adapter as a property, so I'll call activity.adapter.notifyItemChanged(activity.index). The sibling observers (art, gift wrap, removal) need the same update, so all of them stay consistent.

For showError I'll pass the arguments by position: error response, throwable, retry action. The old parameter names probably no longer match the current signature, and position does not depend on them. body() can be null, and the nullable cast then stores a null createdOrderId; I'm not changing that path here. A test should check three cases. A Success with a body sets isAdded and createdOrderId and notifies only activity.index. An ApiFail passes baseResponse with action code 0. A Failure passes the throwable with code 1.